Several places in the app presize an ArrayList with the capacity helper A1.p_2.o0. The name is unclear and says nothing about what it does. We want these presized lists to use the standard Kotlin collections helper that reports a collection's size, or a default when the size is unknown. Behaviour should stay the same, and readers should not have to chase an opaque call.

In PageRenderer, the constructor builds two ArrayLists sized from layout.items. One is the shapes list that runs parallel to the items. The other is the copies list of per-item copy counts. Both take their initial capacity from A1.p_2.o0(layout.items). This is probably the same logic as Kotlin's collectionSizeOrDefault: the collection's size when the iterable is a Collection, else a fallback. I want to call CollectionsKt.collectionSizeOrDefault(layout.items, 10) directly, passing the default of 10 explicitly, and add the kotlin.collections.CollectionsKt import.

This only sets the starting capacity, so the contents, order and the abort on a missing shape do not change. The one thing I must check is that o0 really falls back to 10 for non-Collection iterables like LayoutParser's range. Even if it does not, capacity is only a hint. The same substitution belongs in every other caller: ExportScreenLambda, TeldemexScreens, MeasureEditorKt, ComposeScreensKt, LayoutParser (which drops its p_2 import), AboutKt, ThumbnailUpdateCoroutine and ImportPrintTask. A test should pin down that a page render keeps the same item order and copies per slot as before.